Status codes for weather and timezone updates are passed around as bare numbers (2, 3, 4, 6, 7) in the download task, response merger, state manager and related classes. A reader cannot tell what "4" or "6" means without tracing every caller. Give these statuses meaningful names that are shared across the codebase. The values that flow through callbacks and comparisons must stay exactly the same.

In DownloadTask, every failure path calls callback.onResponse with a ServerResponse that carries a raw Int status. When no data comes back, a MetarSource reports 6 ("not find nearest icao") and other providers report 4. Both exception branches, UnknownHostException and the generic one, also report 4. The same numbers are hard-coded elsewhere. ServerResponse's success constructor uses 2, TimeZoneSource returns 3, StateRefreshTask and StateManager pass 4 and 7 to onWeatherUpdated, and WeatherResponseMerger and StateManager compare against 2 and 3. That is the problem: the meaning of each number lives only in comments and log strings.

I want one set of named constants, UpdateStatusesEnum, that every one of these places uses. In this file that means ON_DOWNLOAD_WEATHER_FAILED for 4 and NOT_FIND_NEAREST_ICAO for 6. ServerResponse.downloadStatus and onWeatherUpdated still take an Int, and the merger compares with ==. So the constants should probably be plain Int values rather than a real Kotlin enum class. That keeps the signatures and the current comparisons unchanged, and avoids a wider type change. The values must match the old numbers exactly, because any listener not converted yet still compares raw values. TimeZoneSource's source number 5 gets the same treatment through WeatherSourceEnum.TIMEZONEDB. A test should pin two things. First, the MetarSource no-data path produces NOT_FIND_NEAREST_ICAO, and every other failure produces ON_DOWNLOAD_WEATHER_FAILED. Second, each named constant equals the number it replaces.